The product-detail protobuf message classes, starting with GoodsColorAttributesForm, refer to the Wire runtime through short names whose meaning is unclear: f_2, h_2, l, m, p, c_2, and a j.h_2 byte-string type. They do not use Wire's public API names. This makes the messages hard to read and review, and ties them to names that a standard Wire runtime probably does not provide. The messages should use Wire's documented classes and methods, and their wire format, equality, builder and unknown-field behaviour must stay exactly as it is today.

GoodsColorAttributesForm is a two-field message. color is at tag 1 and colorUrl at tag 2, and both are optional strings. It extends f_2 and keeps a static h_2 adapter. Its fields are annotated with @p, and its secondary constructor takes a j.h_2 for unknown fields. The nested adapter is built with b.LENGTH_DELIMITED. It sizes and encodes each field through h_2.STRING and writes the unknown fields with writer.a. To decode, it brackets a loop with reader.c() and reader.d(token), and it reads tags with reader.g() until -1. Any unrecognised tag is kept by asking reader.h() for its encoding. Equality goes through c_2.e. Every piece of this matches the shape of a Wire-generated message, but the names are opaque. The annotation strings already say "com.squareup.wire.ProtoAdapter#STRING", so the intended runtime is plainly Wire's public API.

The problem is that nothing here can be read or checked against Wire's documentation. For example, a reviewer cannot tell that m is the writer or that g() means "next tag" without guessing. I will map each name to its Wire counterpart, using how it is used here as the evidence. f_2 becomes Message and f_2.a becomes Message.Builder. h_2 becomes ProtoAdapter, l becomes ProtoReader and m becomes ProtoWriter. p becomes WireField, b becomes FieldEncoding, and c_2.e becomes Internal.equals from com.squareup.wire.internal. On the reader, c becomes beginMessage, g becomes nextTag, h becomes peekFieldEncoding and d becomes endMessage. writer.a becomes writeBytes. j.h_2 becomes okio.ByteString, since unknownFields() is compared with equals and sized with size(), and EMPTY is used as the default.

I could add aliases or wrapper classes that keep the old names and forward to Wire. I prefer not to, because that keeps the unclear names alive and adds a layer that does nothing. A direct rename is mechanical, keeps the generated shape that Wire users expect, and leaves the encoding logic untouched. I will write okio.ByteString fully qualified, as the old code did for j.h_2, rather than add an import. That keeps the edit small.

The behaviour must not move. encodedSize and encode both still skip null fields, and they must stay in step or the length prefix breaks. The unknown-field bytes are still appended last, and tag order stays 1 then 2. In decode, the token from beginMessage must still reach endMessage after the loop. The default branch must still feed peekFieldEncoding's raw adapter into addUnknownField, so that re-encoding preserves extra tags. equals still compares unknown fields first and treats null strings as equal only to null. toString and the Builder logic do not change beyond the supertype name.

This cannot be done in this file alone. UploadImageForms, SkuLiveDetails and SellParamForm use the same short names and need the same mapping. UploadImageForms and SkuLiveDetails qualify com.squareup.wire.b inline and will switch to FieldEncoding. There are probably more message classes in the package, and each needs a look. Anything outside these classes that calls ADAPTER or the Builder by the old type names will also need checking. The project's dependency must also provide the public Wire and Okio artifacts.

A test should round-trip a GoodsColorAttributesForm with both fields set, one null, and both null. It should assert that decode(encode(x)) equals x and that encodedSize equals the encoded byte length. It should feed in bytes containing an extra tag, for example 3, and check that the value survives a re-encode and affects equality. It should also pin the exact bytes for a known value, so any drift in tag or encoding shows up.